The live attendance index fragment no longer compiles against the APIs it calls, and the live attendance bottom sheet has a similar problem. Many calls use named arguments or property names that the called functions, constructors, data-class copies and use-case params do not declare, so the build fails and the live attendance screen cannot ship. The goal is to make the screen build again with the same behaviour as before. Every value must still reach the parameter it was meant for: coordinates, attendance status, selfie flags, offline and online state, shift name and date, and entry point.

Right now the fragment calls its collaborators with named arguments and property accesses that do not match what those collaborators declare. The mismatches show up across the file. One is the param object passed to getPresenter().getMultiShift. Another is the state copies done through multiShiftAdapter.updateStateData, which use isLoading, isHideShiftHour, isSelfieMandatory, isShowSlider, isShowBiBoTour and isShowTutorial. The rest are the TodayLogAttendanceAdapter and DividerItemDecorator constructors, the showDialog calls, PlayServiceHelper, the location provider callbacks, PostLiveAttendanceAttendanceUseCaseV3.Params, the success page and selfie form starters, and the tracking bottom sheet. locationManager.lastKnownLocation is read as a property in several places, but it has to be called as getLastKnownLocation(). In a Kotlin file any of these breaks the build, so nothing here behaves wrongly at runtime yet. It just does not compile.

I'm keeping the named-argument style and renaming each argument to the declared parameter name. I could switch the calls to positional arguments, but many of these signatures have long runs of booleans and strings of the same type. Positional calls would make a silent mix-up much easier and much harder to spot in review. Named arguments keep every value tied to its meaning even when a signature changes order again.

The real risk is that a new name compiles but means something slightly different. For each pair I need to confirm the semantics, not just the type. isConnected becomes isToggleOnline, isOfflineLiveAttendance becomes isOfflineAttendanceEnabled, and isLoading becomes isProgressShown. isShowTutorial becomes isUpdateSlideUi and isShowBiBoTour becomes isViewTempShow. Those last two names are unclear, so I should check how the adapter consumes them before trusting the mapping. For the selfie state, isSelfieEnable now receives isSelfieMandatory, and I want to confirm the adapter reads it as "mandatory" and not merely "available". In the break-start bottom sheet, isOfflineAttendance = false becomes isFromOnlineToOfflineCiCo = false, and that too needs a look at what the receiver does with it. In the use-case params, currentLocationName becomes notes and attendanceFormDataBody becomes entryPoint. The old names clearly did not describe their contents, since one carried "Index". The new names look like the intended targets.

Some call sites need more than a rename. The work-manager success callback takes two arguments, so the empty lambda becomes { _, _ -> } and stays a no-op. navigateToLiveAttendanceFlow has no isFromDashboard parameter to rename, so I drop that argument. I still need to check what the navigator now assumes about the entry point, because the fragment previously asserted it was not the dashboard.

The bottom sheet fails for a related reason. BaseVbActivity is generic, so the `is` check in its when branch needs a star projection to compile. requestMultiplePermissions should still be reachable through the projected type. The surrounding logic does not change: the location permissions stay the same, and the sheet still dismisses on denial when neither location nor selfie is mandatory.

The first check is that the module compiles. Beyond that, a test should pin down how the fragment builds the attendance post params. Latitude must come from the first element of the location pair and longitude from the second. eventType must carry the attendance status, approvalStatus must be "approved", and entryPoint must be "Index". scheduleDate must fall back to today in yyyy-MM-dd when there is no shift date. If the adapter state is testable, I'd also assert that updateView sets isToggleOnline from network connectivity and isOfflineAttendanceEnabled from the offline toggle, and that neither is inverted.